The speaker list screen imports SpeakerViewModel's nested UiState under the alias ViewState, so every state check in the fragment reads as ViewState.Loading, ViewState.ListLoaded and so on. The alias does not match the type's real name, which makes the code harder to search and to read alongside the view model. It also invites confusion about whether a separate ViewState type exists. The fragment should refer to the state type by its actual name everywhere, with no change at all to how the screen behaves for any state.

Right now the fragment imports app.speakers.viewmodel.SpeakerViewModel.UiState as ViewState, and the collector on viewModel.getNoteState() branches on that alias. It compares by equality for Loading, NoSearchResult and Empty and uses type checks for ListLoaded and Error. Each branch shows or hides the loading view, the swipe refresh layout, the search bar, the filter icon and the state container. It also stops the refresh spinner where the comments say it should. None of that logic is at fault. The only issue is the name: searching the project for UiState skips this file's usages, and a reader has to find the import to learn that ViewState is not a type of its own.

The fix is to import UiState under its own name and replace each ViewState reference with it. I could instead qualify every use as SpeakerViewModel.UiState.X. That would mean adding a SpeakerViewModel import and making already long conditions longer. A plain nested-class import keeps each branch as short as it is now. I don't want to turn the if/else chain into a when expression in the same step. That is a separate refactor and it could change behaviour around the branch ordering, and all I want here is a naming cleanup.

Before I rename, I need to confirm the file has no other ViewState in scope that would collide or that the alias was quietly hiding. That could be a local class or another import, and it still needs a look. I also need to find every alias use in the file, not only the five conditions in the collector, because any one I miss will stop the build. Since the alias is file-local, no other file should need to change, and the view model stays as it is.

The rename does not change behaviour, so tests only need to keep passing. Any existing test or screenshot check on this fragment should show the same visibility for each of the five states. If that coverage is missing, a simple case is worth adding: push each UiState into the fragment and assert that the loading view, the list and the state container end up visible or hidden exactly as they did before.